The result handler for the customer edit screen no longer builds. It refers to the edit activity's views, and to its service-label refresh method, by names that the activity no longer has. It also imports a bitmap helper and a string utility from packages that no longer provide them. Until it compiles again, the screen cannot handle its results: picking a contact, a photo or a location should fill the form, and returning from the services screen should refresh the labels. That behaviour should stay exactly as it is. Only the references need to match the project as it stands now.

The handler switches on the result kind. For kind 0 with RESULT_OK it asks the activity to refresh its service labels. For kind 1 it reads a phone number from the picked contact and puts it in the WhatsApp field. Kind 2 shows the picked image in the customer ImageView, turns that view's drawable into a Bitmap, and deletes the existing image file if there is one. Kind 3 writes "latitude,longitude" into the location field. Kind 4 fills the name, then fills the mobile, phone and WhatsApp fields only when they are null or blank. Kinds 5 and 6 fill the mobile and phone fields directly.

None of that logic is wrong. The problem is that the handler is written against names that are gone. The activity now exposes its views as et_whatsapp, et_location, et_name, et_mobile, et_phone and iv_customer. Its label refresh is populate_service_labels rather than populateServiceLabels. The edit click listener is moving to this style: it reads et_location and launches through camera_launcher and write_permission_launcher. I take that as the activity's naming from now on, not something to work around.

I could add old-style aliases or getters on the activity so this file stays untouched. That would leave two names for every view. The click listener is being moved to the new names anyway, so adding aliases only to spare this handler would make things more confusing. Pointing the handler at the real members is the smaller and more honest change.

The helpers need the same treatment. The drawable-to-bitmap conversion now comes from D1.a_2.k0. The employee add handler already makes that exact switch, replacing BitmapUtils.toBitmap with a_2.k0 on a drawable. I'll follow it, even though the name itself is unclear. StringUtils is now imported from the text package, which the employee handler also uses. I still need to check that its isBlank accepts an Editable, or any CharSequence, and treats whitespace the same way the old one did. Kind 4 depends on that: it must not overwrite a number the user has already typed. It's also worth confirming that k0 handles the drawable setImageURI produces the same way the old helper did, since the bitmap that gets saved comes from it.

Other code has to line up as well. I should search for anything still importing graphics.BitmapUtils or strings.StringUtils, or using the old camelCase view names on CustomerEditActivity. The add-side handler is being renamed in parallel, in the opposite direction toward nameEdit, mobileEdit and locationEdit. I need to keep the two activities' conventions apart and not copy names across. I'll leave the RESULT_OK checks and the null guards on the returned intent and cursor exactly as they are.

Compiling is the first check. Beyond that, a test should build an ActivityResult for each kind and confirm the right field ends up with the right text. For kind 3, that means the comma-joined coordinates. For kind 4, a pre-filled mobile field must survive while empty ones get filled. Kind 0 with a non-OK result must not trigger the label refresh. For kind 2, the test should check that an existing image file is deleted and that the conversion to a bitmap still succeeds.